On the beats screen, once it has been paused a single time, later load failures no longer show the failure message. Leaving the screen can also fail to free the player if nothing was played, because stopping an idle player throws. The message should come back after resume, and the player should always be freed.

In this activity, onPause probably sets `paused` to true and calls `stopPlayback`, and onResume only makes a new MediaPlayer. Nothing here ever sets `paused` back to false, so once the screen has been paused, every later load failure is hidden. I reset `paused` to false at the start of onResume, after `super.onResume()`. A load that finishes while the screen is away still shows no message. In `stopPlayback`, calling `stop()` on a player that was never started throws. The catch only prints the exception, so `reset`, `release` and the nulling are skipped and the static field keeps an unreleased player. Catching the exception around each step on its own would also work. Checking `isPlaying()` first is simpler and keeps the order stop, reset, release, null as it is.

The same flag and stop pattern probably appear in the other beat and flow activities and the playback helper, so they need the same fix. Tests should check two things. First, after a pause and a resume, a failed load shows the message. Second, stopping a player that never played still releases it and nulls the field.